When places free up in an event, because a participant leaves or the participant limit is raised, people on the waiting list should move up in the order they joined the waiting list. Today they move up in the order of the event's member list, which has nothing to do with who was waiting longest. So someone who joined the waiting list late can take a place ahead of people who have waited much longer, which is unfair. The waiting list reported for events should follow the same first-come order.

The service takes the waiting list from the members that `_entityMemberService` returns. In `getParticipantsFromWaitlist` it fetches all members for the given entities with `getEntityMembersByEntityIds` and keeps those whose roles contain `EVENT_IS_ON_WAITINGLIST`. When participants decrease or the limit increases, the promotion path loads `getEntityMembersByEntityId` for each entity, filters it the same way with a `FluentIterable`, and hands places to the waiting persons in that order. The class comment says it plainly: "in the order of the member list". The member list is ordered for display, not by when someone got the waiting-list role, so the wrong people move up first.

The information I need is when each person got the role, and only the persistence layer has it. I don't want to sort `EntityMemberWithPerson` objects in memory, because they don't carry a role-granted time. Instead I'll add a focused query to `EntityMemberReadWriteDataService`: `getPersonIdsWithRoleInOrder(entityId, role)`. It passes the role's name down to a matching `EntityMemberDAO` method, and the iBATIS implementation selects `getPersonIdsWithRoleInOrder` with `entityId` and `role`. The SQL mapping for that statement still has to be written, probably ordering by the time the role row was created. Inside the service a private `waitingInOrder(entityId)` wraps the call, so both the report and the promotion path use exactly the same order.

There is a trap in how roles are stored. `insertMemberRoles` currently deletes the existing rows for those roles before inserting, to avoid duplicates. That resets the time a person got a role every time their roles are written again. A person already waiting would then jump to the back of the queue, or stay ahead when they shouldn't. So insertion has to keep an existing row and its original time, with ON CONFLICT DO NOTHING, instead of deleting it first. The DAO's comment already promises "roles they already have are kept once". `persistMemberRoles` still deletes all rows and re-inserts, and I should check whether any caller uses it on waiting-list members, because that would also reset their time.

For `getParticipantsFromWaitlist` I loop over the requested entity ids and `putAll` the ordered list per entity. Guava's immutable multimap builder keeps insertion order per key, so callers reading the values see first-come order. An entity with nobody waiting simply contributes no entries. This now runs one query per entity instead of one batch query. That is acceptable for the small sets of events involved, but it is worth keeping in mind. In the promotion path I still load `members` for each entity, probably because the code that follows needs them to count participants. Only the `waiting` list changes source, and the `waiting.isEmpty()` early `continue` stays.

The unused imports `Map` and `EntityMember` go away, and `EntityMemberReadWriteDataService` gets autowired into the service. The class comment changes to say that whoever got on the waiting list first moves up first.

A test should put several persons on an event's waiting list in a known order that differs from the member-list order, free one place, and assert that the earliest waiter is promoted. It should also check that `getParticipantsFromWaitlist` returns persons in joining order. A further case should write the roles of an already-waiting person again and confirm that their position does not change.